The Consumer2 action dispatcher still uses the old job, dispatcher and coroutine types. The permission re-check coroutine started before opening app settings is passed as a continuation object. Its callers elsewhere now start it as a suspend call. This file should use the same kotlinx.coroutines job and dispatcher types and the same suspend-call form, so it builds and behaves consistently with them.

In Consumer2, action 16 casts its target to Fd.z0_2 and calls b(null) to cancel it. Action 24 passes Fd.P_2.b as the dispatcher for LoadTask. The permission branch hands AppHelper.startCoroutine a ImgToPDFConvertAutoCheckPermission(mainActivity, null) continuation object. Other callers, such as the image-choose screens, now pass a lambda that calls the suspend function directly, and the single-image choose handler cancels a kotlinx Job with cancel(null). So the old constructor call here probably no longer matches the suspend function's single-argument signature.

I plan to cast the target to kotlinx.coroutines.Job and call cancel(null). I'll swap the dispatcher for Dispatchers.IO, since that is what the old field evidently meant for background loading, and wrap the permission call as { ImgToPDFConvertAutoCheckPermission(mainActivity) }. The start mode 3 and the openAppSettings call stay as they are. LoadTask still takes its old constructor form, and I need to check that it remains compatible. A test should confirm that action 16 cancels a real Job and that action 24 runs LoadTask off the main thread.